Several fragments and adapters wrap results in explicit casts the compiler does not need. One example is casting the first entry of the stored user list to UserInfo, or casting views fetched through the view holder. Remove this noise and the imports that only serve it, with no change to what the code does.

In NewsFragment the refresh request adds the first stored user's id to num before sending it as "uid". It reaches that id through a cast, ((UserInfo) userInfoDBHelper.getUserInfoList().get(0)).getId(). The cast is only redundant if getUserInfoList probably already returns a List typed as UserInfo. I need to confirm that in the DB helper before I drop it. With the cast gone, the UserInfo import in this file is unused, so it goes too.

The same pattern repeats across the project. SampleListFragment, ReplayCommentAdapter and MyCommentAdapter cast user-list entries. Adapters cast helper.getView results, which suggests getView is generic, but I should check that. Other files cast findViewById results to View. I keep the IsUserInfo guard and the get(0) access exactly as they are, so behaviour does not change. A test would pass only by compiling cleanly and sending the same uid value as before.